The main activity is cluttered with leftover boilerplate that makes it harder to read and review: preference reads and writes wrap plain true/false and zero defaults in explicit boxing and unboxing calls, view lookups carry casts the compiler no longer needs, and the device-info dialog builds throwaway local variables just to pass them along once. I want this screen tidied so reads and writes look like ordinary values and lookups are plain. Nothing the user sees should change: the first-run flow, tips, hotspot restart, data-usage figure and rate prompt must behave exactly as they do now.

Right now every preference get and put in MainActivity goes through manual boxing. The "started", "user_got_it", "edit_info_wifi" and "rate_clicked" flags are read with Boolean.valueOf(false) as the default and then .booleanValue(), and written with Boolean.valueOf(true) or Boolean.valueOf(false). The data-usage baseline is read with Long.valueOf(0) and .longValue(). In the warning dialog, four views are fetched with explicit RelativeLayout and ImageView casts. The device-info dialog stores the IP, MAC and network type in locals (one trailing an "//ip" comment) that are used exactly once. None of this is wrong, but it is noise, and the same pattern repeats across the adapter, settings, connected-devices, ad and service classes, which are being tidied along with this one.

PrefsHelper.get and put take the default or value as an object, so autoboxing already does what the explicit calls do by hand. I can pass false, true and 0L directly and let the compiler box them; where the result lands in a boolean or long, or is negated with !, it is unboxed the same way .booleanValue() and .longValue() did. That also means behaviour on a null return is unchanged. Whichever would throw before still throws, so I am not adding or removing a failure mode, just the ceremony around it.

The one spot I have to be careful with is the long default. "before_data_usage" must stay 0L, not 0: with a bare int literal the helper's type would be inferred from an Integer, and reading a stored Long through that could fail or not compile. The other classes already read "starting_time", "time_finished" and "before_data_usage" with 0L in the new style, so MainActivity should match. Likewise each key string and each default must stay character-for-character the same, since a typo here would silently reset first-run state or the tip overlay for existing users.

For the casts, findViewById on Activity, View and Dialog is generic over View in the SDK level this project builds against, so assigning to a typed field such as rlContainerAdAlert or imgAlertTop infers the type. The other files around this one rely on the same inference, and the lines just below in the warning dialog (txtGoTo, txtInstall, imgWifiManager) already do. I still want a quick check that the compile SDK and AppCompat version in the build file actually provide the generic signature, rather than assuming it.

Inlining the dialog locals is fine because each value is used once and the calls keep their order: getIpAddress, then getMacAddress, then MobileDataUtils.getNetworkType, each set straight into its TextView. I considered leaving the locals for debuggability, but they add nothing a breakpoint on the setText line doesn't already give. I'm not touching the comments that explain the flow, and I'm leaving the local startedFlag in the receiver that hides the field, since renaming it is outside a pure cleanup.

Since behaviour should be identical, testing is mostly about confirming that. The build has to compile cleanly with no new unchecked warnings. A test or manual pass should cover a fresh install (start button shown, "started" written after tapping), a relaunch with "user_got_it" unset and set, an edit-info hotspot restart clearing "edit_info_wifi", the data-usage figure when "before_data_usage" exists, and back press showing the rate dialog until "rate_clicked" is true.